Three local names in MainMenuActivity do not say what they hold. The token read from the broadcast intent is called `bro`. The string handed to the app-info success callback is called `jo`, even though it is a plain String and not a JSON object. The scheduled TimerTask is called `timer`, although the Timer is a separate object. Rename these so the code reads correctly. Behaviour must not change.

Three local names mislead. The broadcast receiver reads the "broadcast.token" extra into `bro` and then compares it against 28, 30 and `MainMenuFragment.I_MAIN_MENU_I`. The `successCallback` parameter `jo` suggests a JSON object, but its type is String, and it goes straight into the map under "appinfo" before `AndroidUtil.setMessageIntoXMl`. In `refuseMainMenu()`, the variable `timer` is actually a TimerTask, and a new `Timer()` is created on the next line to schedule it, so the name points at the wrong object. I will rename them to `token`, `response` and `task`, matching the extra key, the callback's role and the type.

These are purely local renames. `successCallback` overrides a method of `AsyncTaskService.AsyCallback`, and a parameter name has no effect on the override. The condition keeps exactly the same comparisons in the same order. The 300 ms delay and the `refuseMainMenu` assignments stay as they are. The existing comments already describe the logic and refer only to the token values, the `refuseMainMenu` flag and the timer's behaviour, so they need no edits. The condition still looks redundant, because once the token equals `I_MAIN_MENU_I`, the checks against 28 and 30 add nothing unless that constant is 28 or 30. I am leaving the condition as it is, since the goal is readability with no change in behaviour. No new test is needed; the build compiling and the existing behaviour staying identical is the check.